The ad SDK manager and the related ad classes are full of callbacks that build log-style message strings which are never printed or used. This is dead code that clutters the callbacks and costs string concatenation on hot ad paths. Clean it out without changing behaviour.

In AdSdkManager, the AppsFlyer conversion listener loops over every key in conversionData just to build a "Conversion attribute" string it then discards. onConversionDataFail and onAttributionFailure each build an error string and do nothing with it. isOrganic builds an "isOrganic" string before returning. The same pattern appears in InterstitialAdManager, AppOpenAdManager and ActivityStackManager. These are probably leftovers from removed log calls. I could route them through a real logger, but nobody consumes these messages, so I delete them instead. The failure callbacks become empty bodies, which is fine because they are required overrides.

Behaviour must stay identical. In onConversionDataSuccess, the af_status lookup, and its noted throw when the key is missing, still follows, so the stored channel logic is untouched. The loop only read values and had no side effects. isOrganic still reads "install_channel" with default true inside its try. In the other classes, the listener calls, retries and the cuttingTime computation remain. There is nothing new for a test to pin, beyond existing callbacks still firing as before.